The loading dialog that the add-stop screen shows while it fetches customers stays on screen after the data arrives. Right now the listener that clears it only works for the cart screen. It should also dismiss the add-stop screen's dialog, so the user is not left stuck behind a spinner.

SortCustNameZaListener is a Runnable. It reads activity.loadingDialog from the adapter it holds and dismisses that dialog, but only if the dialog is non-null and showing. Today that adapter is typed as CartAdapter, so only cart code can post it. The add-stop activity, Activity_AddStopBK, gets its customer list back through AddStopCustomersCallback, and that callback needs the same dismissal, probably run on the UI thread once the response is handled.

I'm switching the field, the local variable and the constructor parameter to AddStopCustomersCallback and dropping the CartAdapter import. This only works if AddStopCustomersCallback exposes an activity field that has loadingDialog, and I still need to confirm that. The null and isShowing guards stay as they are, so a dialog that was never shown or is already gone is left alone. Any cart code that still builds this listener with a CartAdapter will stop compiling, so I need to check for those callers. A test should confirm the dialog is dismissed when it is showing, and left untouched when it is null or hidden.